The life-payment activity tests repeat the same boilerplate on nearly every line: reaching into an activity's window for the root view, reading the last toast through an oddly named internal field, and pulling several fields out of a recorded payment one by one and joining them with spaces. This makes the property-fee payment test, and its siblings for utility and phone top-up, hard to read and brittle if that toast field ever changes. I want these tests to read as plain steps and checks, with identical assertions and behaviour, and with shorter import lists.

Right now the property-fee test calls wy.getWindow().getDecorView() every time it clicks a button or collects visible texts. It checks messages by reading d.l.f.i_2.lastText, a field whose name says nothing about what it holds. Its last assertion builds the expected string by concatenating get("cate_name").getAsString() and get("amount").getAsString() from u.lifePays.get(0). The same patterns show up in LifePayActivityTest, LifePayTelActivityTest, LifeActivityTest and CommunityEditActivityTest, so this is a shared cleanup rather than a fix to one test.

Instead of adding private helpers to each test class, I'll use the shared static helpers in AddressListActivityTest: root(activity) for the decor view, toast() for the last shown text, and dialog() in the top-up helper. For JSON rows I'll use vals(row, keys...), which probably returns the named fields as strings joined by single spaces. That keeps one definition of how a toast is read, so if the recording field changes, only that helper needs updating. The imports become wildcards on AddressListActivityTest, LifeListActivityTest and org.junit.Assert. I still need to confirm that no two of those classes expose a static member with the same name that a test uses, or the compiler will report an ambiguous reference.

The main edge case is output format. The expected strings "0.0 0.0 物业费 85.00" and the water-fee and tel variants rely on vals joining with exactly one space and using getAsString. Otherwise "85.00" could come back as a number and lose its trailing zeros. I need to check how vals formats before relying on it. In the tel test, toast() is compared against "请输入支付密码" to decide whether to enter the password, so it must return the same text lastText did, not a copy from some other source.

The assertions themselves stay the same: the same prompt texts, the same minimum-amount message, the same balance arithmetic (onlyFee and coupon ending at "0.0 85.0", then zero), and MainActivity as the next started activity. The test should keep pinning exactly those values. The helpers only change how the test reaches them.